The gift dialog and the shared text-setting helper use HexUtil for their "is this text empty" check. That couples plain UI code to an unrelated utility. They should use Android's standard emptiness check instead, with no visible change. The dialog's view setup should also be callable from outside the class.

Right now GetGiftDialog.initViews looks up its views and shows contentView with the text only when HexUtil.isNotEmpty(content) passes; otherwise the view is GONE. ViewUtils.setText makes the same call to decide between the given text and the default. Neither needs anything HexUtil offers beyond that test. The other classes I'm touching, such as DeviceUtils, TestSettingActivity and the weather views, already use TextUtils.isEmpty. So I'm switching both places to !TextUtils.isEmpty and importing android.text.TextUtils. I'm also fixing the ViewUtils doc comment, which names HexUtil. I'm making initViews public so a caller can run the view setup itself. I still need to check where that call should happen so the views aren't set up twice.

The risky edge is semantics. TextUtils.isEmpty counts only null and "" as empty, so whitespace-only text counts as content. I have to check what HexUtil.isNotEmpty did with blanks, because the gift content could end up shown as visible but blank. A test should pin down the contentView visibility and the text ViewUtils.setText applies for null, "", a blank string and normal text.